Distributor-screen tests read a view's text through a helper on TwitterCenterActivityTest, and ApplyTwitterActivityTest keeps its own private copy for EditText fields. Tests should read view text through one shared place rather than borrowing from another test class.

Today ApplyForCashActivityTest asserts the withdrawal total and order count by calling TwitterCenterActivityTest.text with the activity and a view id. That couples this test, and the cash register, earnings, detailed, order-details, team-members and program tests, to another test class just for a lookup helper. ApplyTwitterActivityTest has its own private text method that casts to EditText. Since ScreenWalker already supplies texts(activity) and is what these tests use to drive screens, I want its static text(activity, id) to be the single helper.

That helper has to work for both TextView and EditText. Casting to TextView probably covers both, since EditText extends TextView, but I still need to check ScreenWalker's actual implementation. Once all callers use it, I can delete the private copy along with the imports that become unused, and retire the old helper on TwitterCenterActivityTest. The expected strings ("35.80", "2") stay the same, so the existing assertions are enough to confirm the behaviour holds.